H5ViewDelegateContext reads the page host's title bar, web view and page view through explicit Java-style getter calls, which is not idiomatic Kotlin. It should read them the usual Kotlin way, with the same values returned, so it stays consistent with the reworked H5BasePage API.

Right now createTitleBar, createWebView and getPageView in H5ViewDelegateContext call getTitleBar(), getWebView() and getPageView() on the nullable pageHost. Nearby code now goes through H5BasePage as the page holder (TitleBarHelper gets it via createPageHolder), and H5BasePage is probably a Java class that exposes these getters. Kotlin lets me read them as the synthetic properties titleBar, webView and pageView. I want property access here because it is the normal Kotlin form and reads cleanly next to the safe-call operator. It only works if H5BasePage still has getters with those exact bean-style names, so I need to confirm that before switching.

The behaviour stays the same. A null pageHost still gives null. The AppMethodBeat.i and AppMethodBeat.o calls around each read are unchanged, and so is each override's return type. A test should check two things: each method returns the host's title bar, web view and page view, and each returns null when pageHost is null.